The two date-parsing methods in StringUtility build their month, day and year values with the deprecated Integer(String) constructor. Newer JDKs flag this with deprecation warnings, and the constructor is slated for removal. The date parsing should stop relying on it, with behaviour left unchanged: the same values, the same exceptions and the same lenient calendar results.

Both methods split the input with tokenDelimitedString2ArrayList. They then turn fields 0, 1 and 2 into month, day and year by calling new Integer(...).intValue(). That boxes an Integer only to unbox it at once, and it uses a constructor that recent JDKs mark deprecated. I can use Integer.parseInt directly. The constructor itself parses through parseInt, so results and failures should match. Non-numeric text still raises NumberFormatException, and a missing field still fails on the list get before any parsing. I considered Integer.valueOf, but it still returns a boxed object that has to be unboxed. parseInt hands back the primitive int the code wants.

Nothing after parsing changes. The first method still builds a lenient GregorianCalendar with month-1. The second still runs its non-negative check on month, day and year and then its round-trip validation. Tests should pin down a normal date, a rollover case such as 02/30/2020 becoming 1 March 2020, NumberFormatException for non-numeric fields, and the exception for fewer than three fields. I also want to confirm that what blank input throws still matches the comment's claim.